When a patient's expert image consult closes because the doctor did not reply in time, the patient has no way to carry the question over. The closed consult should offer a prompt in the conversation that says "转为全科咨询". Tapping it should ask for confirmation and then open the all-departments consult screen. That screen should show the patient's original question, for example "手臂起红疹三天，夜里很痒", so they can still get an answer without typing it again. Today the patient is simply left with a closed consult and a dead end.

Opening a closed expert consult from the image tab of "my consults" already works. The row shows "已关闭" and tapping it starts ExpertConsultingListActivity. What the chat offers for a consult that closed on a doctor timeout is the open question. The message row has a jump-tip area, consult_item_jump_tip_layout with text in consult_item_jump_tip_text. That area is probably used for other prompts already, so it is the natural place for a "转为全科咨询" action. It likely has to show only when the server marks the consult as timed out, not for every closed consult. A consult the patient closed themselves should not offer the move.

The flow I want starts with a tap on the tip. That opens the common confirmation dialog, with the left button as "确定". After confirming, the app asks the server to move the consult, then starts BeforeConsultingListActivity with an intent that identifies the same question. That screen must load and show the original text. I prefer reusing the existing all-departments list activity over building a new screen. It already renders a consult's messages, so only the intent extras and the server call need attention. The stub server, TalriroServerStubImpl, probably needs a fixture for a timed-out expert consult, id 8301 under user 13900000093. It also needs a response for the move request and for loading the moved consult in the all-departments list. Exactly how the id is carried over still needs a look.

There are a few edge cases. If the move request fails, the app should stay on the chat and not start the new activity. Cancelling the dialog should do nothing. The tip should probably not appear twice if the list reloads.

The test signs in, opens 8301 from the image tab, and checks the "已关闭" status on the row. It waits until the chat has exactly one message whose jump tip is visible, and checks the tip text. Then it taps the tip and confirms through ShadowDialog.getLatestDialog(). Next it asserts that the started activity is BeforeConsultingListActivity. Finally it builds that activity from the intent, waits for a single row, and checks that the shown texts include the original question. That pins the visible label, the confirmation step, the navigation target and the carried-over content.